The fields on the search result record are badly named. The page number is called `index`, the text before a match is `detail`, the match is `label`, and the text after it is `summary`. This makes the producer and the result list hard to follow. The fields should be renamed to say what they hold.

In SearchTask, each hit builds a SearchHit. It stores the loop page in `index`. It stores up to ten characters before the match start (with a marker prefixed) in `detail`, the matched text in `label`, and up to fifty characters after the end (with a marker appended) in `summary`. ResultAdapter then joins detail, label and summary and uses their lengths to place the highlight span. Nothing in those names says which field is the page number or which comes first in the snippet, so the adapter's length math is easy to get wrong.

I'm renaming the fields to `page`, `before`, `match` and `after`. I'm keeping the record rather than adding accessors, because all it does is carry data. The rename has to reach SearchHit itself, SearchTask, ResultAdapter, and probably any other reader, which still needs a look. The text processing stays exactly the same. A test should check that the adapter's concatenated string and highlight span bounds are unchanged for a known hit.